Every calculator screen repeats the same inline check for whether a numeric field holds something usable, meaning it is not empty and not just a decimal point. Keep the behaviour exactly as it is, but define that rule once so all screens share it and stay consistent.

Right now Tenure_Calculator's validateFields strips every "." from the text of et_principal, et_interest and et_emi and treats a zero-length result as missing input. EMI_Calculator, LoanAmount_Calculator, Home, SIP_Calculator and Loan_Compare repeat that exact expression. The rule is subtle, because a lone "." counts as empty, so every copy is one more chance to drift. I am adding a static hasNoNumber(TextView) to CommonFunctions, which already holds shared helpers, with a short comment explaining the intent, and I am calling it from each screen. I could tighten the check, for example by trying to parse the value, but that would change behaviour. This refactor keeps the same logic: "1.2.3" still passes, just as it does today.

The tenure and period fields use a plain length check and stay as they are. Every error message and the order of the checks stay the same. A unit test of hasNoNumber should cover "" and "." returning true, and "5", ".5" and "5." returning false.